The onboarding result callback is out of step with the rest of the onboarding flow. It still talks to the activity's state through the old settings-style calls. When an account is created it fills the account-created screen with an account name and session key, where the other onboarding paths pass the auth token and method. The callback should build the same screen the other paths build, so the account-created step gets consistent data.

Today the callback handles two cases. In mode 0 it takes an AuthResult, clears the loading flag with setRefreshing(false), and then does one of three things. A null result shows the offline error. On success it adds ShowAccountCreated with result.accountName and result.sessionKey. Otherwise it sets the OnboardingNoAccount string through setAccountName. The default case takes a VerificationResult. It shows ShowVerified only if the result is non-null, valid and not expired. Otherwise it adds NamedValue(email), sets ErrorMessages.forResult(result) and records "code_invalid" via trackEvent. Elsewhere, activity.state is probably now typed as OnboardingState. MultiActionCallback already uses setMessageCount, setDeviceId and addItem and constructs ShowAccountCreated from token and method, and OnboardingSubmit already uses setMessageCount and setDeviceId. This callback must follow those calls or it won't compile against the new state type.

I'm keeping every branch and condition exactly as it is and only switching the calls. setRefreshing becomes setMessageCount, setAccountName becomes setDeviceId, and the screen is built from result.token and result.method. "code_invalid" is recorded through the activity's logError. A test should pin down three things. For mode 0: the flag is cleared in all three outcomes, a null result shows the offline error, success carries the token and method, and failure sets the no-account string. For verification: a null, invalid or expired result adds NamedValue(email), sets the error message and logs "code_invalid", and only a valid, unexpired result shows ShowVerified.